The file adapters and tool items still log through the old logger class, while the project has moved to a single current logger with a uniform debug/info/warn/error API. The file category adapter's warnings should go through that logger, with the same messages, so logging stays consistent and the code builds.

In `onBindViewHolder`, `FileCategoryAdapter` has two guard paths that log a warning through `Logger.warn` under `TAG`. One fires for a negative position and the other when `getFileAt` returns null. Both then return early, before the click listener is attached. The rest of the codebase is moving to `Logger9`. Other call sites also lose odd method names: `Logger.log` becomes `debug` and `Logger.warning` becomes `warn`. Here only `warn` is used, so it maps straight to `Logger9.warn`. I am not adding a typealias or shim that keeps the old name alive, because that would leave two names for one logger.

The message text and the tag stay exactly as they are, so log filtering by `TAG` still matches. The control flow is unchanged. The file's import, or whatever else resolves the logger name, still needs a look so `Logger9` actually resolves. A check should confirm the file compiles and that both early-return paths still log their warning and skip binding.